The widget holders hand item data to the shared binding helpers in inconsistent ways. Some pass an adapter position where the helpers expect a widget view type. Others fetch the helper through differently named accessors or local helper objects. The clock-2 holder, for example, reads its type through one route and its extra binding through a separate callback. As a result, type-specific sizing, icons, labels and time rendering can be applied to the wrong widget type, and each holder behaves slightly differently. Every holder should bind by the actual view type, through one shared binder.

Right now the clock-2 holder gets its widget type from itemType(). It uses that value in the when block that resizes the container: for type 137 it switches to the alternate 295/138 dimensions, and every other type keeps the layout size and clock formats from the XML. It passes the same value to widgetItemBinder() for icons, preview, action, time, label, badge and status. The extra binding is the odd one out, because it goes through editCallback().bindExtra. So the holder has one source for the type key but two objects it binds through.

The sibling holders are messier still. The workers holder passes itemPosition into bindHint, bindPreview, bindLabel, bindAction, bindItemByType and the rest. Those helpers branch on a widget type, and an adapter position is a different quantity, so type-specific branches there probably fire on the wrong rows or not at all. That holder also routes its extra binding through widgetExtraBinder(). The clock-3 holder uses an itemHelper field and a typeInfo object for visibility. The fan holder mixes getContentBinder() and getItemBinder(). I think the underlying cause is that these helper routes grew separately, and nothing forces a single key or a single binder.

I want every holder to call widgetItemBinder() and to key it with the view type. In the clock-2 holder that means getViewType(), which the fan holder already uses. In the workers holder it means viewType. The clock-3 holder keeps its widgetType value but moves to the same binder. I could instead keep the per-holder accessors and only fix the position-versus-type mistake. That would leave several names for what should be one binder, and the next holder would probably copy whichever one it happened to see. It is clearer to collapse onto widgetItemBinder(), which the clock-2 and workers holders already use for most of their call sites. Before I remove editCallback(), widgetExtraBinder(), itemHelper, typeInfo, getContentBinder() and getItemBinder(), I still need to confirm that widgetItemBinder() actually provides bindExtra, bindContent and applyVisibility.

The edge case I care about most is the sizing switch in the clock-2 holder. Once it reads getViewType(), type 137 has to map to the same number it did before. If itemType() and getViewType() ever disagree for a bound holder, the 137 resize would silently stop applying or start applying elsewhere, so I want to check both against the adapter's getItemViewType. Null handling inside the helpers does not change: the binding views are still passed as nullable (vb?.ivBg and similar), so an unbound holder still hands nulls to the binder as it does now. The bindTime path still calls applyTitleColor first and then reads cY, month and day from timeInfo as before.

Further holders probably use the same stale accessors, so I need to search the project for itemType(), editCallback(), itemPosition passed to binder calls, and the old helper getters. I should also check whether any base-class members become unused once the holders stop calling them.

For tests, I want a clock-2 holder bound with view type 137 to end up with the alternate width and height, and one bound with another type to keep the XML size. For the workers holder, binding an item at some position whose view type differs from that position should call the binder with the view type and never the position. A spy on the binder can also confirm that bindExtra arrives through widgetItemBinder() with the view type in both holders.